Presenters set the page status with bare numbers such as `bindUiStatus(3)` for a load error and `bindUiStatus(6)` for content. A reader has to know what each number means, and one wrong digit goes unnoticed. These calls should use the named status values from the UI status controller, so that the intent is readable and uses one shared source.

In this presenter, the subscribe-list callback's `OnSuccess` handles a successful response by parsing `fix.data` into a `ClientSubscribeListEntity` and passing it to `subscribeListSuccess`. On that path it sets no status. If the code is not 1, it toasts `fix.msg` and calls `bindUiStatus(3)`. Any exception during parsing also ends in `bindUiStatus(3)`. The comment above the branch describes this as "status 3", so the meaning depends on whoever reads it knowing that 3 is the error screen. The same magic 3 (and 6 for content) appears across many presenters. That makes it a project-wide cleanup and not a local fix.

I am replacing 3 with `UiStatusController.LOAD_ERROR` and importing `com.milario.uistatus.UiStatusController`. I am also updating the comment so it names the constant and not the number. I am not adding a local constant or an enum wrapper on the view interface, because the controller already appears to own these values, and duplicating them would make drift possible again. Behaviour must stay identical, so `LOAD_ERROR` has to equal 3. That still needs confirming in the controller. A test could assert that a non-1 code and a parse exception each call `bindUiStatus(LOAD_ERROR)`, and that success calls `subscribeListSuccess` with no status call.